In the goods management fragment, the message constant for refreshing the goods list is misspelled. It says "DATE" where "DATA" is meant, which suggests something to do with dates. The constant should be renamed so it reads as what it is, a data refresh, and the behaviour should stay exactly the same.

The fragment defines a private static int message code, UPDATE_GOOD_DATE, with value 8. The handler's switch uses it to clear the list when it is non-empty and then deliberately fall through into the DEFAULT_LOAD case, which appends the new page. The name reads as if the message had something to do with dates. It is really a data refresh, so the typo misleads anyone reading the handler. I'll rename it to UPDATE_GOOD_DATA and keep the value 8 and the fall-through untouched. The comment that explains the missing break stays.

Because the constant is private, every reference is probably inside this fragment. Still, I need to search the whole file for every use, including any sendEmptyMessage or obtainMessage calls, so none is left pointing at the old name. No other file should need changes. A compile is the main check. A behavioural test could confirm that sending message 8 still clears the list and then loads the next page.